The message row class in the com.briterix.song.message package is called Message2. The name is unclear and reads like a leftover duplicate, which makes the code harder to follow. It should be called plainly Message everywhere it is used, with no change in behaviour.

MessageStore builds Message2 objects from a JSON array, reading content and seq. It inserts each one into messages in ascending seq order, and a strictly-greater comparison keeps equal seqs in arrival order. It casts list entries back to Message2 both during that insertion and in joinContents. MessageAdapter makes the same cast when it binds a row. Only the name is in question, so I rename the class itself to Message and update every cast and declaration to match. The fields stay the same.

Although messages is an untyped list with explicit casts, the compiler will flag a cast I forget to update, since Message2 will no longer exist. I still mean to search the whole project for any remaining Message2 reference, including the file name itself. A test should check that ordering by seq, and the tie-breaking by arrival order, are unchanged. It should also check that joinContents still produces the same concatenation.